The local test fixtures use opaque prefixes like "p11" and "p10" in video ids and served paths, for example p11video, /p11/vast/preroll.xml and /p10/track/start. Nothing in the names says what they belong to, so a reader of a failing assertion has to go digging to learn that "p11" is the video API stub and "p10" is the player-ads stub. I want the fixture ids and paths renamed to descriptive ones across the network executor, player controller, fragment and ads tests. Assertions should then read on their own, and a renamed path should never mismatch between the served stub data and a test.

Today RtNetworkExecutorTest asks the local server for options and track info of "p11video". It expects the balancer m3u8 at the local port under /p11/hls/p11video.m3u8, and it drives VastRequester against /p11/vast/wrapper.xml and /p11/vast/missing.xml. The inline ad it reaches names its media file under /p11/media/ and its start pixel under /p11/pixel/start. The related tests do the same with p11clip, p11audio and p11missing, and the ads tests use "p10-midroll" style ids and /p10/track/... paths.

The root issue is naming, not behaviour. "p11" and "p10" are unclear labels that tell nothing about what is being served. I am renaming the video API fixtures to a video_api path segment and plain ids such as "video", "clip", "audio" and "missing". The ads fixtures get a player_ads segment with ids like "player_ads-midroll". The id prefix goes away entirely where the path segment already carries the grouping, so /video_api/hls/video.m3u8 rather than repeating the group in the file name.

An alternative would be a shared constant for the base URL built into each assertion. I prefer literal strings, though. Each test then states exactly what it expects, and a mistake in the fixture data shows up as a clear mismatch instead of being hidden by the same constant on both sides. Keeping the change purely a rename also keeps the executor and requester code untouched. Only expectations and served data move.

The risky part is consistency. The URLs inside the served JSON and VAST bodies have to carry the new segment too: the wrapper's wrapped URI, the media file URL, the tracking URLs and the m3u8 in the options. The route handlers, such as whatever records RenritecRoutes.pixels and PlayerAdsRoutes.tracked, need to answer on the new paths. That data lives in other files I still need to update and check: the stub route definitions and fixture resources. If a fixture body keeps an old /p11/ link while the route moved, the wrapper chain breaks and the test fails with an unrelated-looking error. The missing.xml case must still produce an HTTP error, so the renamed route set must not accidentally serve it. The unknown id "missing" must still answer 404 for options.

Query values matter as well. The preroll request's "c" parameter and the logged video_id come from the played id, so those expectations change to "video" along with it. The trackinfo path still keeps its trailing slash and the options request keeps pver v2. Only the id segment inside them changes.

For verification, the existing assertions already pin what matters. The options parse to the new m3u8 URL and the preroll advert, and the wrapper is followed to an inline ad with a 15 second duration, an mp4 at width 640, a 5 second skip time and the start pixel URL. The wrapper count is one with no exception, and the missing VAST ends with an invalid response code. Running the whole suite after the rename confirms that no old prefix survives in routes or fixture bodies.